The mirroring context announces failure, success and screen-info events with broadcast action strings typed inline as literals. Receivers elsewhere have to type the same strings themselves, so one typo or rename quietly breaks delivery. The actions should come from a single shared place that both senders and listeners refer to, while the broadcast values and their extras stay as they are.

Right now MirrorHWContext hard-codes three literals. "com.belnenex.tvmirror.ACTION_FAILED" is sent from the MSG_TIMEOUT branch of the handler, and "com.belnenex.tvmirror.ACTION_SUCCESS" from MSG_SUCCESS, both through PlayControl.getInstance().sendBroadcast. "com.belnenex.tvmirror.ACTION_SCREEN_INFO" is built into an Intent carrying screen_width and screen_heigth and sent through mContext.sendBroadcast. TVMirrorListener in the control package is the type listeners deal with, so I'll point all three sends at constants on it: ACTION_FAILED, ACTION_SUCCESS and ACTION_SCREEN_INFO. I could add private constants in this class instead, but that would only hide the strings here and still leave receivers copying them.

Before switching, I have to check that TVMirrorListener really declares those three fields and that each holds exactly the same text as the literal it replaces. Otherwise receivers already registered for the old strings would stop getting events. I'm leaving the extra key "screen_heigth" as it is, misspelling included, because receivers probably read that exact key. I'll also grep for other copies of these action strings, for example in PlayControl or in receivers, and move them to the same constants. A test should assert that each constant equals its former literal, and that the timeout, success and format-change paths still broadcast those actions.